When a package is installed, the launcher does nothing until a full reload. The new app gets no home-screen icon and does not show up in the app drawer. When a package is uninstalled, its items leave the pages, dock and folders, but its apps probably stay in the drawer. What we want is this: a newly installed app appears at once in the drawer, in name order, and gets an icon in the first free desktop cell. An uninstalled app leaves the drawer as well as the workspace.

Right now `Launcher.bindPackagesRemoved` takes a `HashSet` of package names. If the activity is paused, it re-posts itself through `waitUntilResume`. Otherwise it calls `workspace.removeItemsByPackageName`, and that is all it does. It never touches `allApps`, so the drawer keeps listing removed apps. There is no bind path at all for an added package, so a fresh install only shows up after `startLoader` reloads everything. The model is going to handle both cases on its own. For a removal it pulls the matching `AppInfo`s out of `allAppsList`. For an addition it builds `AppInfo`s and desktop shortcuts on the loader thread, placed in the first empty cell and possibly on a new screen. The launcher needs entry points that accept those lists.

I'm replacing the removal method with `bindItemLists(packageNames, removedApps, permanent)`. It strips workspace items only when `permanent` is set, and it always removes the given apps from `allApps` and refreshes the drawer. I'm also adding `bindItems(newScreens, addNotAnimated, addAnimated, addedApps)`. This one makes sure each new screen id exists through `getScreenWithId`, binds the two item lists, adds the apps to `allApps`, re-sorts them with `LauncherModel.getAppNameComparator()`, and refreshes. Both methods defer through `waitUntilResume` with the reusable `BindTwoListsRunnable` and `BindFourListsRunnable` in place of anonymous runnables, so the model can post exactly the same objects. The test should install several apps, then broadcast `ACTION_PACKAGE_ADDED`. It should check that the new app's icon lands in the first free cell of the first page, that the row count is right, and that the app is in `launcher.allApps`.